A cloud gaming session started from the main activity is missing several things. With the debug overlay enabled, it stays empty until the first stats arrive. Network-quality changes neither update the debug metrics nor warn the player about a poor connection. Stats records carry no app id or per-session id, so sessions cannot be told apart. The chat box and its Send button do nothing. And the connection can start before the game view is laid out, so touches may be scaled against a zero-sized view. All of these should work from the moment a session opens.

Today `onCreate` builds the debug helper and sets its `header`, but nothing shows that header. The overlay only gets text once the stats path writes to it. The activity also never connects the `NetworkQualityTracker` held in `bindings` to anything, so level and state changes go nowhere. `connection.aspectConfig` is a fresh `AspectConfig` with no app id or session id. Finally, `onAttachedToWindow` calls `connectThread.start()` right away. At that moment the window is attached but the game view may not have been measured yet.

That last point is the subtle one. When the game becomes ready, the view needs both its UI handler and a real size. Touch coordinates are probably normalised by the view's width and height, and a view that has not been laid out yet reports zero for both. Posting the start onto the game view fixes this, because the posted runnable runs after the pending layout pass. That is simpler than adding a global layout listener and removing it afterwards. A test that taps at half the width and a quarter of the height, and expects 0.5 and 0.25, pins this down.

For the overlay, I run the show-text runnable with the header once in `onCreate`, and only when `debugOverlayEnabled` is set. That way the overlay is visible with the client version straight away, and stays hidden when debugging is off. For network quality, the tracker gets two listeners. The level listener pushes metrics to the debug helper. The state listener is tied to the game view and to the activity. For the activity to receive those callbacks it has to implement the focus-callback interface: poor or bad quality calls `onForegrounded`, and any other quality calls `onBackgrounded`. The stats thread fires these callbacks, so both must hop to the UI thread before touching the `poor_connection` view. They make it `VISIBLE` or `GONE`; I don't just hide it, so it takes no space when hidden. The cast of `bindings.get(66792)` assumes the tracker is already registered at that point in `onCreate`, and I need to confirm that ordering.

For identification, I give `aspectConfig.appId` the value of the `app_id` string resource. I give `sessionId` a random UUID, so every launch gets its own id without any server round trip. Because `channels` shares the same `aspectConfig` object, the stats records should pick both up. A test can check that logged records carry the app id.

For chat, I build a message hub on top of the game view's `UIHandler` and wrap it in a sender. The Send button's click listener sends the text field's contents and then clears the field. Whether an empty string is ignored depends on the sender, and I should check that. The layout must provide `text_input`, `send_button` and `poor_connection`, so the resource files change along with this.

Tests should cover four things. First, the overlay text starts with the header and later gains stats lines, and it stays `GONE` when debugging is off. Second, touches and keys reach the game with correct normalised coordinates, which depends on the deferred connect. Third, the poor-connection notice toggles as quality changes. Fourth, records carry the app id. The Launcher harness also now has to press the start button before latency taps count, so its idle loop runs in finer steps.